HomeStoryViewModel still imports LoadState and safeLaunch from the app's own http package and finishes with LoadState.Complete. The shared core.common.app.mvvm types are now the standard. The view model should use them, so that home story loading reports its states the same way other screens do.

Right now HomeStoryViewModel takes LoadState and safeLaunch from com.obsavel.videodownload.http. Its failure callback sets LoadState.Error() with no arguments. Its final callback sets LoadState.Complete(). The shared sealed class in core.common.app.mvvm has Idle, Loading, Success, Error and End, and End is documented as "the load is over, whether it succeeded or failed". There is no Complete there, so I map the final callback to End. That case means the same thing. Error in the shared class takes a message, and it is getting a default of null, so the existing no-argument Error() call can stay as it is.

I switch the two imports and leave the rest of the logic alone. Whatever observes loadState, probably a fragment or activity matching on Complete, has to match on End instead, and I still need to check those observers. The shared safeLaunch also needs a look, to confirm its parameters match the two callbacks passed here. A test should check that a failed load sets Error and then End, and that a successful load ends in End.